The Poster view calls its ImageView field `posterContainer`, but that field holds the poster image itself, not a container. The name misleads readers, since the Poster is the container. Give it a name that says what it holds. Poster's behavior must not change.

Poster is a LinearLayout. Each call to loadPoster creates a new ImageView, adds it as a child, stores it in a field named posterContainer, and starts an AsyncImageLoadTask on that view. onLayout sizes that field to the full bounds, r - l by b - t, but only when the field is non-null. finalize nulls the field. The name is wrong because the LinearLayout is the container and the field is only the image inside it. I'll rename it to posterImage everywhere it appears: loadPoster, onLayout and finalize. While I'm in loadPoster, I'll drop the one-use local `task` and call execute straight on the new AsyncImageLoadTask. It does the same thing.

The field is private, so the rename probably stays inside this class. I should still check that nothing reaches it by reflection or from the inner task class. There are no edge cases to weigh, because behavior is unchanged, and that includes the existing quirk that repeated loads add more children and only the newest gets laid out. A test should only confirm that after loadPoster a child ImageView exists and fills the view's bounds on layout. Before any load, layout should still be a no-op for the image.